The transaction details holder exposes its wrapped transaction through a terse field named `tx`. Callers have to write `details.tx`, which reads poorly next to the rest of the screen code. The field should have a clear, descriptive name so call sites say what they hold.

Right now `TransactionDetails` wraps a single `HistoryTransaction` in a public final field `tx`, and its `equals`, `hashCode` and `toString` are built on that field. I want to rename the field to `transaction`. The constructor parameter name doesn't matter to callers, so I'll leave it as `tx` and just assign it to the new field. `equals` and `hashCode` should keep the same meaning: equality and hash still depend only on the wrapped transaction. The `toString` label changes to `transaction=` so it stays in step with the field name.

Any code that reads the field directly has to change too. `ActivityItemViewState.hashCode` hashes `details.tx`, and the details screen reads the transaction type through the details object. Other readers probably exist, so I'll search the project for `.tx` on this type. A test should check that two details wrapping equal transactions are equal and have equal hashes, and that `toString` prints the new label.